The scan form keeps a boolean field called `dirty`, but it does not mean unsaved edits. It records whether the user has approved the current save. True means the corners match the catalog, or the user picked a box or corners option, or chose replace or rename for an existing file. The name reads as its opposite, so anyone editing the form or its two dialogs can easily misread the logic. The field and its comments should be named for what it actually means. Behaviour must not change.

In ScanStructureView, the `dirty` field is set by `confirmPositions` when both the red and green corners match the catalog. If either does not, it is set to false and InvalidAreaDialog opens. `confirmOverwrite` sets it to true only when no file with that name exists, and otherwise leaves it to InvalidFilenameDialog. In the area dialog, the box button and the corners button set it to true. In the file dialog, replace sets it to true, rename assigns it from a fresh `confirmOverwrite()` call, and cancel sets it to false. Every write means "the user has cleared the save", so I am renaming it to `confirmed`. I considered inverting the meaning to match "dirty", but that would mean flipping every assignment and return. That is riskier than a rename, which keeps each true and false where it is.

The field is package-private and the two dialogs write to it directly. I have to update it in both dialog classes, plus the Javadoc on `confirmOverwrite`, its inline comment, the cancel comment in InvalidAreaDialog, and the class comment on InvalidFilenameDialog. I still need to search the package for any other reader of `dirty`, such as tests or other views. A plain field rename gives no compile error in places that reach it by reflection or by string, so I will check for those. Existing tests of the mismatch, replace, rename and cancel paths should keep passing unchanged apart from the field name. A test worth keeping asserts that cancel in the file dialog leaves `confirmed` false.